The reset-password email tests each repeat the same steps to reach the reset screen: enter ada@example.com on the account login, continue to the password step, wait for "forgot password", tap it, idle the looper. That setup should live in one place, so a change to the login flow means one edit and the tests read as their intent.

In ActivationResetPasswordEmailTest, the test for an invalid email gets the login view from the host's primary navigation fragment. It sets ada@example.com in emailTextInput and clicks the button. It waits with pastErrors = true until forgotPassword is visible, clicks that, and idles the main looper. ActivationResetPasswordFragmentTest runs the same sequence word for word. I move it into one internal top-level function, tapForgotPasswordAsAda(host: Fragment), next to the fragment test. It is internal so the email test, probably in the same package, can call it. The other choice, a shared base class, would tie the test classes together for the sake of six lines. A plain function keeps each class independent.

The fragment test file needs the Fragment import. In this file, the Looper, shadowOf, waitFor and View imports may no longer be used and still need a look. Behaviour has to stay exactly the same, so the same email, wait condition and looper idle all move into the helper unchanged. Both tests should then pass as before. The reset screen's emailTextInput still reads the email entered on the login screen.